Device icons currently look washed out whenever a device is offline, and we don't want that. Icons should look the same whether the device is online or not, so every device in the list and detail views keeps a consistent, fully visible icon.

Right now getDeviceIcon resolves the drawable, either android.R.drawable.ic_menu_manage when icon is null or the id parsed from the icon text. It then calls mutate() and sets the alpha to 255 when online and 128 when offline. That alpha step is the whole cause of the faded look. The fix is to return the resolved drawable directly. Once nothing changes the drawable, mutate() serves no purpose, so I drop it too. I keep the online parameter so callers compile unchanged, even though it no longer affects the result. Any caller that now changes the alpha itself would affect the shared state, so that still needs a look.

Error handling stays the same. A non-numeric icon string throws a NumberFormatException and an unknown id throws a resources exception, and both are RuntimeExceptions caught to return null. Tests should check that online and offline calls give the same alpha, that a null icon still gives a drawable, and that a non-numeric icon string gives null.